Clearing the BLE connect callback currently requires every activity to write `setConnectCallback((BleCallback) null)`, plus an import used only for that cast. Passing a plain `null` should be enough, so teardown code stays short and consistent across all screens.

In this activity, `onServiceDisconnected` and the teardown path after `stopScan()` both detach the listener with `setConnectCallback((BleCallback) null)`. The `BleCallback` import exists only for those two casts. The cast is probably needed because `BleService` offers more than one `setConnectCallback` taking a reference type, so a bare `null` is ambiguous to the compiler. With the service side settled on a single method that accepts `null` to mean "no callback", the cast is noise. I would rather drop it than add a separate clearing method, because every caller already uses the same call shape and keeps the same meaning.

Here, both call sites pass plain `null`, and the import goes since nothing else in this file uses it. The ordering stays as it is: the callback is cleared before `mBleService` is nulled, and before unbinding. Many other activities make the same call. Each one must compile once the overload ambiguity is gone, and each import needs a check for other uses before it is deleted. A test should confirm that passing `null` really detaches the callback, so no connect event reaches an activity after teardown or service disconnection.